The geofence transition service no longer fits the rest of the app. It still calls data, preference and notification helpers under names the project has since replaced. Its logging and notification-building calls use short single-letter names whose meaning is unclear, so nobody can safely read or change them. The pending intent behind a geofence notification also declares no mutability, which newer Android versions expect. The service should build against the current code and keep its behaviour: the same OneSignal tags on enter, exit and dwell, and the same throttled notification.

Today the service checks the geofencing event for an error, then handles each transition. On enter or exit it sends or deletes a OneSignal tag for every triggering fence, after checking the fence against the allowed ids. Dwell is handled the same way, and any other transition type is logged as invalid. GeofenceTransitionTask looks up the geotification by id and picks its start operator on enter or its end operator on exit. It then calls showGeofenceNotification, which reads the business profile. If a bpId exists and the throttle allows it, that function resolves a link intent, makes sure the "Geotification" channel exists on O and later, builds the notification and posts it under the fixed id 0.

That code leans on names that have since moved. These include ContextUtils.createNotificationChannel, businessProfileQuery(dao.realm).x(), dao.geotificationDao.findById, MyApplication.preferenceManager, Condition.once and Condition.always, and NotificationLinkHandler.NotificationIntents. On top of that, the logging goes through l.a.a.a(LOG_TAG).a(...), and the builder calls are n, y, H, C, m, l, k, A, i, g and b. Their meaning is unclear from the names alone. NotificationHelper is getting the same cleanup. It moves to setStyle, setContentTitle, setAutoCancel and friends, and imports AppDao from app.data.dao and queryAppPreference from app.download. So this file should follow that pattern.

I will map each call to its current counterpart directly instead of adding a compatibility layer. A shim would keep the unclear names alive. The debug-style log calls become Timber.tag(LOG_TAG).d. The invalid-type branch used a different method, .b, and I read it as an error log, so it becomes .e. The profile comes from dao.realm.queryAppPreference().findFirst(). The channel is created through the Context extension createNotificationChannel, with the default channel id from NotificationLinkHandler.getDefaultChannelId(). The link intent comes from NotificationLinkHandler.createLinkIntent. The builder chain is spelled out as setDefaults(-0x1), setPriority(0), setWhen, setStyle(BigTextStyle), setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor and setAutoCancel(true), and it ends in build(). stackBuilder.c becomes addNextIntent.

The throttle needs the most care. Condition.once becomes Condition.UNSET and Condition.always becomes Condition.DEFAULT. This is only correct if those constants carry the same values. I still need to check that in the Condition model before relying on it, and I will update the comment to say UNSET means once. The rule itself stays as it is. bpId must be non-zero. UNSET sends only while the stored time is 0. DEFAULT always sends. A positive maxCount blocks until lastPush plus maxCount hours has passed.

For the pending intent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in the intent later, so immutable fits, and newer Android versions probably reject a PendingIntent that declares no mutability. A few edge cases stay as they are. A null profile shows nothing. A null link intent shows nothing and stores no time, so the throttle window does not start. The channel is only created on O and later. Id 0 still makes each geofence notification replace the previous one. Elsewhere, I need to confirm that MyApplication exposes myPreferenceManager, that geotificationQueries.findGeotification returns a nullable row, and that the NotificationLinkHandler companion offers both functions I call.

A test should pin down the throttle cases. UNSET with no stored time sends, and UNSET with a stored time does not. DEFAULT always sends. A maxCount of 3 blocks a push until after three hours have passed. A bpId of 0 never sends. It should also check that the pending intent carries the immutable flag. It should check that an unresolved link posts nothing and stores no time. Finally, it should check that a fence outside the allowed ids gets its tag deleted instead of set.